In the withdraw screen, the local string that holds the formatted balance is named `fat`, which says nothing about what it holds. Give it a name that plainly describes the balance text so the formatting branch reads clearly, with no change to what users see.

When the amount isn't capped at the max, this code turns `mResult.getBalanceValue()` into a string. If that string contains ".0" but not ".00", it appends "0" so a value printed like "12.0" shows as "12.00". Otherwise it shows the string as is. The logic is fine, but the local is called `fat`, which is unclear and makes the check harder to follow. I'll rename it to `balanceStr` in its declaration, both `contains` checks and the final `setText`. Nothing else changes, including the branch that builds the text from the raw value plus "0". The same kind of cleanup probably belongs in the web view fragment, where an opaque `b` flag in `shouldOverrideUrlLoading` should become `handled`.

This is a pure rename, so the behaviour should stay the same. A test would pin down that a balance like 12.0 still shows as "12.00" and that other values pass through unchanged. The edge cases of the existing `contains` checks stay exactly as they are now.